The per-level progress arrays in GameState are named bulletX and bulletY, even though they hold the stars earned and the best score for each level. Readers of the save code, the result screen, the level select screens and the tests keep having to work this out from comments. The fields should have names that say what they store. Saved files must stay byte-compatible, and game behaviour must not change.

Today GameState.bulletX holds the stars per stage and GameState.bulletY holds the best score per stage. ResultScreen only ever raises the stars. It overwrites the best score when bonusScore is higher, and a best of 0 marks a stage that was never cleared. SaveData writes stars as one byte and the best score as four little-endian bytes, for 200 slots. LevelSelectScreen and LevelSelectScreen2 sum or display them, and their comments have to explain the misleading names. I will rename them to stars and bestScores in GameState and in every reader and writer. I will also update those comments. I rename rather than add new fields or accessors so that no second copy of the data exists, and the save layout and offsets stay exactly as they are. The SaveData offset names such as offsetCeramicX and offsetWeights are also unclear, but I leave them for now to keep this step mechanical.

This test file sets and checks the arrays directly, so it has to follow the rename, along with ResultsTest and MenuTest. The existing assertions already pin down the behaviour that matters. The best score 0x00808080 and 123456789 round-trip through save and load at slots 0 and 199. The stars at index 0 load as 3. The bytes at fixed positions in the file stay unchanged. Because the expected values are untouched, a passing run shows the rename changed names only and not the data.